The view-binding constructors for our half-screen and dialog-style screens, CMSHalfScreenV2Activity among them, look up their views through a helper with an unclear one-letter name, `Utils.c`. Readers can't tell from the call that the view is required and checked against a class. Each binding should use a helper whose name states that contract. Behaviour must not change.

Right now the CMSHalfScreenV2Activity_ViewBinding constructor fills four fields through `Utils.c`. Those fields are llParent (a FrameLayout), dialog_rela (a RelativeLayout), tvTitle (a FontTextView) and ivClose (an ImageView). Each call passes the source view, the id, a "field '…'" description and the expected class. Two of the sibling bindings, CMSHalfScreenActivity and CMSActivity, state the contract in their comments: every id must exist in the source tree with the given class. Nothing in `c` says that. In the other sibling files, a plain view is already fetched with the descriptive `Utils.findRequiredView`. So I want to switch these typed lookups to `Utils.findRequiredViewAsType`, which keeps the arguments the same. It probably already sits next to `findRequiredView` and keeps the same checks, but I still need to confirm that.

The same swap has to happen in the other bindings: CMSHalfScreenActivity, CMSActivity, WebViewDialogStyleActivityV3, NewYearActivity and ProductActivity. In ProductActivity the explicit casts also become unnecessary once the call is typed. A test should check three things. With a matching layout, every field is bound to a view of the right class. A missing id fails. A wrong view type fails, with the field description in the message.